Rendering a message to HTML crashes with a NullPointerException when the free-text sender (or receiver) is empty or missing and no court is set either. Messages whose header has neither value should still render, probably with the field simply left empty, rather than aborting the whole HTML output.

Right now, in the Absender block near line 412 and again in the Absender and Empfaenger blocks near line 623, the code reads getAbsenderSonstige() or getEmpfaengerSonstige(). If that is null or empty, it calls getAbsenderGericht().getCode() or getEmpfaengerGericht().getCode() without checking anything first. A header that has no free-text value and no court object therefore throws. Nothing in these blocks checks that a court is present, so that is the bug.

The smallest fix is to enter the fallback only when the court object is non-null. Otherwise value keeps whatever getAbsenderSonstige() or getEmpfaengerSonstige() returned, null or empty. I still need to check how the code after each block handles a null value, since it is probably written to the output. The existing comment says the RV-Traeger branch is not used for 2200007, so I leave that alone. Tests should cover headers with no sender and no court, no receiver and no court, and the unchanged case where the court code is used.